The HSM client classes produce a pile of compiler and IDE warnings. There are local variables that are declared and never read, redundant casts on values that already have the right type, and an awkward trailing comment that is split across several lines in the middle of a method signature. The noise hides real warnings and makes the code harder to read. The goal is to clean this up without changing any behaviour: every HSM call, return code and logged message should stay exactly as it is.

In HiEMClient4C several methods declare scratch locals that nothing reads. There is a one-byte `temp` array in two of the key-handling methods, and `passwordlenth` sits in the PIN routine. `bKEKUndLMK` is allocated as a 64-byte array and then immediately overwritten by the result of `UnionUtil2.aschex_to_bcdhex`, so the first allocation is wasted. `HsmMACGen4C` also has the comment "Get the MAC value" broken over four lines between the parameter list and `throws`, which reads badly.

My fix is to delete the dead locals and declare `bKEKUndLMK` at the point of assignment from `aschex_to_bcdhex`. The comment goes above the method and the `throws` clause goes back to normal formatting. The `temp` in `HsmMACGen4C` stays because that method still declares it at its top. I don't want to touch it without checking how it is used further down. I won't zero or pre-size `bKEKUndLMK`, because nothing reads it before it is reassigned. That only holds if the returned array is used in place of the buffer. I need to confirm the later code doesn't depend on its length being 64.

The same sweep applies to the sibling HiEMClient and DecCharPin. There I drop the casts on `argsMap.get(...)`, on `getStringNotNull` and on `emret.getRecode()`, and I remove an unused `EMClient.getInstance()` and a discarded `getLogger` call. Dropping the cast on `argsMap.get` assumes `HiATLParam.get` already returns `String`, which is worth confirming. Tests should pin down that MAC generation, key translation and PIN translation return the same codes and write the same fields as before.